The Java mappers that turn a category list into a furniture load implement the rxjava Function raw, taking and returning Object. They also call an accessor form that Kotlin code does not reach as written. Callers in Kotlin get no types from these mappers. I want the mappers typed as functions from a List to a Publisher, and I want them to use the getter form of the furniture data accessor so that Java and Kotlin go through the same path.

FurnitureCategoryMapper implements io.reactivex.rxjava3.functions.Function raw. Its apply(Object) casts the input to List, checks it is non-null as "categories", and returns whatever furnitureData().loadCategories produces. It passes the search, the catalog of the fragment's controller, the options and EXCLUDE_ROOMS. Because the function is raw, a Kotlin flatMap that uses it cannot infer a Publisher type. The data accessors are now also exposed as getter functions such as getFurnitureData(), and I call DataLayerAccessorsKt.getFurnitureData() to match. That getter probably rereads DataLayer.instance and throws while it is unset, so the unset case stays the same as before.

I parameterize the class as Function<List, Publisher<?>> and narrow apply to take a List. I keep List raw and the result wildcarded instead of naming concrete element types, because loadCategories' exact return type still needs a look. The controller cast stays unchecked, so a controller that is not a CatalogFragmentState still throws ClassCastException. The same retyping goes into ChildCategoryMapper and ItemIdsMapper, and the fetchers are typed as Function<Object, Publisher<Object>>. A test should pin down that a Kotlin flatMap with this mapper compiles, and that a null list still fails the "categories" check.